The shared test wait helpers, such as waitForValue and waitForTexts, sit as loose top-level functions in the com.bridevo.circlef test package. They should be grouped under a single Waits holder so that they are easy to find. Every test that uses them must still compile and run.

Today this test imports waitForValue straight from the com.bridevo.circlef package as a top-level function. Many other UI tests across the match, together, pk, dialog and aipartner packages do the same, and one also imports waitForTexts. I am moving these helpers into an object named Waits in the same package, so every call site needs its import changed to com.bridevo.circlef.Waits.waitForValue (and Waits.waitForTexts where it is used). An import of an object member keeps the call syntax the same, so test bodies need no edits. This is cleaner than making each caller write Waits.waitForValue inline.

The only edge is coverage. Any file that still imports the old top-level name will fail to compile, so I need to check every test source for leftover references, including files I have not touched yet. A successful build of the test source set, followed by the existing suite passing unchanged, confirms the move.